Several presenters and data helpers store a value in a local variable only to return it or pass it on in the next line. This clutter hides what the methods do. The goal is to tidy these spots and the imports they leave unused, without changing behaviour.

In LinkCityPresenterImpl, loadLinkCities puts the result of dataManager.queryLinkCity into a List variable and then hands it to mvpView.showLinkDate. getPositionList declares a PositionListModel, assigns it from Gson.fromJson and returns it. Neither temporary adds anything. I can pass the query result straight to the view and return the Gson result directly. Once the variable goes, the java.util.List import is no longer used, so I drop it. LinkedHashMap is still imported. The same pattern appears in the other LocationPresenter classes, in the GreenDao helper's query methods and in the logging interceptor, so I clean those up in the same pass.

Behaviour must stay the same. An empty query result is still passed to showLinkDate unchanged. A null from Gson, when no list has been stored yet, is still returned as null, so the comment about that stays. No test logic changes. The existing tests, or a compile check, should confirm that both methods give the same results for empty and missing data.